The wall tests each repeat the sample ads file path and the code that digs the game grid out of the wall's view tree. If the sample moves or the wall layout changes, several test files break separately. Define both once, in the shared test host, and have every test use that.

VideoActivityTest builds its GameHost from a hard-coded "stubs/adserver/sample/ads.json" File. It reaches the grid by casting the parent of the view with GuiActivity.ID_FRAME_LAYOUT to a ViewGroup and taking child 1 as a GridView. GuiActivityTest keeps its own private SAMPLE constant and a private grid helper that do the same thing. WallExample repeats the path again as the default for the "ads" system property. These are three copies of one fact, and two copies of a layout guess that is fragile.

GameHost already serves every one of these tests, so I am moving SAMPLE and a static grid(GuiActivity) into it. The alternative is to keep the helper in GuiActivityTest and make it package-visible, but then tests would depend on each other. In VideoActivityTest, I pass GameHost.SAMPLE, call GameHost.grid(wall), and drop the java.io.File import. The ViewGroup and GridView imports are probably still needed there, which I still need to check. WallExample should fall back to SAMPLE.getPath(), so the "ads" override keeps working. Behaviour does not change, so the existing tests passing unchanged is the check.